The scheduler compares schedule policies and priorities against bare integers such as 1, 2 and 3, and falls back to a hard-coded 400 seconds when a data object has no usable complete time. The reader has to guess that 2 means FIFO, 1 means round robin, 3 means SPG, and that 3/2/1 are high/medium/low priority. This makes the code hard to review and easy to break if the schedule definitions ever change. The scheduler should use the schedule's own named policy, priority and default values, with scheduling behaviour left exactly as it is.

Right now the scheduler selects objects by comparing `getSchedulePolicy()` against literal numbers. The FIFO filter matches 2, the round-robin filter matches 1, and the SPG filter matches 3. The main loop then calls `processFIFODataObjs` and `processRRDataObjs` with priorities 3, 2 and 1, working from high to low. For each priority it passes a state: ACTIVE, PENDING and PENDING_SYNC for FIFO, and ACTIVE and PENDING for round robin. The sync and async error checks also compare against 2 and 1. When `getScheduleCompleteTime()` is negative, the completion-time logic silently substitutes 400. None of these numbers explain themselves, and the same meaning is scattered across many call sites.

The fix is to refer to the values through `ScheduleObj`, which is the class that owns the schedule's policy and priority. That means names for the FIFO, RR and SPG policies, for the high, medium and low priorities, and for the default complete time. Nothing else in the project changes alongside this, so I expect these names to already be defined on `ScheduleObj`. I still need to open it and confirm that each one exists and carries exactly the value it replaces: FIFO 2, RR 1, SPG 3, HIGH 3, MED 2, LOW 1, and a default complete time of 400. If any of them differs, this turns from a readability cleanup into a silent change in behaviour. A priority mix-up would reorder work, and a policy mix-up would drop objects from a queue entirely.

I'm choosing shared constants on `ScheduleObj` over private constants in the scheduler. The same values are probably used wherever schedules are built or parsed, and a second private copy would just be another place for them to drift apart. I'm also not turning this into an enum refactor. `getSchedulePolicy()` and `getSchedulePriority()` return plain ints, and changing their types would reach well beyond this file.

Some things stay deliberately untouched. The order of the calls in the main loop keeps its current shape. In the low-priority round-robin block, PENDING is processed before ACTIVE, while the higher priorities do ACTIVE first. I'm keeping that order as it is, because this change is about naming, not scheduling semantics. The checks on `getObjectType()` against 1 and 2 for sync and async objects are also still magic numbers. Those belong to the data object's type rather than the schedule, so they're a separate concern that I'm leaving for another pass. The log messages stay as they are. The "policy set to" message still prints the raw integer.

The one edge case to keep in mind is the default complete time. The fallback applies only when the value is strictly negative. A value of zero still passes through unchanged, and I'm not altering that condition, only naming the fallback. Every comparison keeps its operator as well: the filters still use `==`, and the error checks still use `!=`.

A test should pin down that nothing observable moves. It should check that the named policy and priority constants equal their previous literal values. It should check that a FIFO object of a given priority and state is returned by the FIFO filter and not by the RR or SPG filters. A sync object on FIFO should not trigger the policy error, while an async object on anything other than RR should. Finally, a schedule with a negative complete time should resolve to the same 400-second default as before.